The message centre tests only cover the system notices reached from the home tab's message icon. The interaction row, which opens the interaction notices screen, has no test at all. Members see replies to their reviews there, and tapping the check button should take them to the review. If that path breaks, nothing would catch it. I want a test that walks from the message centre into the interaction notices, confirms a reply from the gateway appears with its sender and content, and confirms that its button opens the right review.

The existing test class opens /app/MessageListActivity through ARouter with a logged-in ShopGateway and clicks into the system notices. Nothing exercises the rl_msg row, which starts /app/NotifyActivity. I'll add a sibling test in the same class rather than a new file, since it shares the same entry point, the same setup (AppInitializer2, ShopGateway.logIn, RouterStart with the app root) and the existing text helper. I'll also extend the class comment so it describes the interaction path too.

NotifyActivity holds fragments in its list field. I take the first one as a NotifyListFragment and wait on its rv_content. The data loads asynchronously from the gateway, so I'll use ShopGateway.until. The wait needs several conditions: the list is non-null, the data is non-empty, the first item is a NotifyCommentBeanm, and the layout manager has laid out position 0. Without the last check, findViewByPosition could return null even after data arrives. The class name NotifyCommentBeanm looks odd, but it is what the bean is called, so I'll refer to it fully qualified. I'm probably relying on the gateway fixture returning exactly one reply. I assert the size is 1, the sender "店长小王" in tv_name, and the content "茶几质感很好" in tv_shortContent. Those values need checking against the fake gateway's data.

The key behaviour to pin down is navigation. Clicking tv_check on the row should start com.belvavan.app.ui.goods.comment.CommentDetailActivity, and its evaluateId extra should be "6001". Checking both the component class and the extra catches a wrong destination as well as a wrong id being passed. I compare the class name as a string, as the goods test already does, so the test doesn't need to import the detail activity.